The ordering kit attaches the application object as the payment session's host. ZomatoApp is not such a host today, so payments started from ordering probably cannot attach, and the session gets no contact details for the signed-in user. The app should act as that host and hand over the stored email and phone number. It does not track payable amount, wallet balance, currency or loyalty points, since the cart passes its amount to the payment kit directly, so those should come back as neutral empty values.

ZomatoApp already serves as the host for several libraries. It implements CommonsHost, ChatManager.ChatHost and LocationKitCommunicator, and it reads stored session values through AppSettings, as the access-token task does with AppSettings.getString("access_token", ""). Because the ordering kit hands the payment session the Application itself, the simplest fix that matches this pattern is to have ZomatoApp also implement PaymentSession.PaymentSessionHost. A separate adapter object would not work, since the kit wants the application. To be safe I'll still check how the kit obtains the host before relying on that.

The app keeps no payment state of its own. So getPayableAmount, getWalletBalance and getLoyaltyPoints return 0, getCurrencyCode returns an empty string, and onAttached does nothing. I'll add a comment saying the cart supplies the amount to the payment kit, so nobody reads the zeros as a bug later. getEmail and getPhoneNumber read AppSettings with an empty-string default, which covers the signed-out case without nulls. The key names "email" and "phone" are my assumption. I still need to confirm they match what the sign-in and profile code actually write, or these methods will quietly return blanks.

The only other edit in this file is the PaymentSession import. A test should check that the app instance is a PaymentSessionHost. It should also check that, after setting "email" and "phone" in AppSettings, the getters return those values, and that with nothing stored they return empty strings.